When the server reply comes back null, the remove screen in MainChatActivityRemove shows the server error dialog through its own copy of the handling code. That copy repeats the handling already used for non-200 codes and parse failures. All three failures should share one path, so the behaviour cannot drift apart.

Today the null-json branch logs "json = null", then calls y.c with j.server_error and a Handler whose callback finishes the activity unless isFinishing() is already true. It then returns false. Right after that if/else there is a second, almost identical y.c call, and its comment says it is reached after a success code other than 200 and after a parse exception. So there are two copies of the same dialog-and-finish logic, and only the null case skips the shared one by returning early.

The plan is to drop the duplicated call and the early return from the else branch. Control then falls through to the shared y.c call after logging. The explanatory comment moves into the shared callback, and the fall-through comment gains the null reply case. I still need to confirm that nothing between the end of the if/else and the shared call depends on json being non-null. The shared block must also end with the same return value the null branch returned. A test should give a null reply and check that the server error dialog appears once and that dismissing it finishes the activity.